Navigation calls are split across several differently named Router wrappers (router.Router, routing.Router, navigation.Router), each with its own API shape. This screen's AdjustFragment lookup should go straight through ARouter, like the other call sites, so routing uses one consistent entry point.

Right now initView in AdjustPictureActivity gets its AdjustFragment by calling Router.getInstance() from the router package. It builds the path "/picture/AdjustFragment", sets the boolean "_hide_bottom" from whether refer equals "main_add_photo", calls navigation(), and casts the result. The class already relies on ARouter annotations such as Autowired and Route, so that Router wrapper is an extra layer. Elsewhere in the codebase the same idea appears under other package names, and some of them use different method names, such as route(url) instead of build(url). That inconsistency is why I want a single entry point.

Here the fix is to swap the import and the receiver and call ARouter.getInstance() directly. The build/withBoolean/navigation chain keeps the same shape, so I don't need any adapter. Other call sites change at the same time, including the init and inject calls in PermissionsActivity and the generated Autowired syringe. The cast still depends on the path resolving to a Fragment, so a test should check that the fragment comes back non-null and that the bottom bar is hidden only for the "main_add_photo" refer.